The game details button exposes its state through a confusing mix of names. Enablement is read as `enabled` in one place and set through `installEnabled` or `setInstallEnabled` in another. Loading is toggled with a boolean setter, the finish callback goes through a setter method, and the fields on the error-code entries do not say clearly what each one is. The click handling and the permissions bottom sheet should use a single, consistent button and error-code vocabulary. Click tracking, analytics bundles and error dialogs must behave exactly as they do today.

Right now `GameDetailsClickTask` reads `tempButton.enabled` in two places: the outer guard together with `launching`, and again before the failure path. It passes `tempButton.list` into `toListBundle` in three bundles and calls `setLoading(true)` before reporting a failed click. It builds its `ErrorDialog`s from `ErrorCodes.clickError` and `ErrorCodes.networkError` through `domain`, `message` (resolved with `getString`) and `code`, and hands `BackPressLambda(tempButton)` in as `dismissListener`. The permissions bottom sheet talks to the same button through `installEnabled`, `setInstallEnabled(false)`, `showGranted`, `showPending` and `setOnFinish`. That means one button has three ways of saying "disabled", and that is what I want to collapse.

I am moving every caller onto one surface. Enablement becomes `isEnabled`, both for the click task's checks and for the sheet's writes in `onPause` and `onResume`. The list reference becomes `listId`. Loading becomes `startLoading()` instead of a boolean setter, since this caller only ever turns it on. The sheet's granted and pending calls become `applyNormalState()` and `applyDisabledState()`, and the finish callback becomes the `onFinish` property. The error entries are read as `errorDomain`, `code` (the string resource that goes into `getString`) and `subCode`, and the dialog's callback is passed as `okAction`. It is awkward that the field named `code` is now the one fed to `getString`, but I keep to that naming rather than invent a local alias. I could leave deprecated forwarding accessors on the button so these callers need no edits, but that keeps the duplicate vocabulary alive.

A few things need care. The inner `isEnabled` check repeats the outer guard, and I keep it as it is because the task is a rename, not a logic change. The comment says dismissing the click-error dialog runs `BackPressLambda`. I still need to check that `okAction` actually fires on dismissal the same way `dismissListener` did, and not only on the OK button. Otherwise that comment and the back-press behaviour drift apart. I also need to confirm that `listId` carries the same value `toListBundle` expected before, so the analytics bundles do not change. Any other users of the old button, `ErrorCodes` or `ErrorDialog` names probably need the same update.

Tests should pin down behaviour, not names. A disabled or already launching button does nothing. A foreground click from the same `did` versus a different one still emits the right event and launches the game. A market-link click still sets `IS_PINNED`. An invalid click while online starts loading, records the failure with `IS_DW` and shows the click error, and dismissing that dialog triggers the back press. Offline, it shows only the network error. In the sheet, the install button stays disabled until both permissions are granted, and a finish closes the sheet.